When a parental PIN is set, pressing the lock on a live TV category in settings does nothing useful. The category does not get locked or unlocked, and the settings screen does not show the stored lock state. Pressing the lock should flip that category's lock in the saved preferences, and the row should then reflect the set that was actually stored, so parents can control which live categories need the PIN.

This settings file already has small helpers that the compiled callbacks call. `isSelected` reads a Boolean state, and `hasParentalPin` checks whether a PIN hash is stored. The callback dispatcher, PlaybackLambda, routes its kind 5 to the live category lock, but there is no function here for it to call. The callback only holds an untyped `MutableState<*>` for the locked set, a scope, the store and the category name. So I am adding one function that casts the state to `MutableState<Set<String>>`, decides the direction from whether the name is in the current set, and launches the write on the given scope. This is needed because the store call is suspending. Once the write finishes, the state takes the set that `setCategoryLocked` returns instead of a set edited locally, so the UI matches what was persisted.

The extension `setCategoryLocked` lives in the detail package, and I still need to check that its signature returns the stored set. The cast is unchecked. A test should check two things. Toggling an unlocked name locks it and adds it to the state, and toggling a locked name removes it. In both cases the state should equal what the store reports.